Deregistering a data exporter in the registrar goes wrong in two ways. If two exporters serve the same provider, stopping the first one also drops the second one's mapping. Deregistering an exporter that was never registered, or was already removed, fails. Deregistration should only undo what that exporter still owns, and repeating it should be harmless.

Today removeDataExporter looks up dataExporterLinks.get(exporter) and iterates the result directly. For an exporter that was never associated, or one removed earlier, that lookup returns null, and iterating it throws. For each linked provider it also calls associatedDataExporters.remove(provider) unconditionally. So when a later registration has remapped that provider to a different exporter, removing the earlier exporter wipes out the newer mapping and leaves the provider with no exporter.

I'll return early when dataExporterLinks has no entry for the exporter, so a second call does nothing. I'll switch to the two-argument remove(provider, exporter) so an entry is cleared only if it still points at this exporter. That is simpler than checking with get and then calling remove, and it has no gap between the check and the removal. The test should register two exporters for one shared provider, deregister the first one twice, and check that the shared provider still resolves to the second exporter.